A parameter's entries in the shared listener maps are only cleaned up when someone calls removeAllListeners, so disposing a parameter can leave it registered. And clone() hands back an owner object rather than a parameter of the same kind. Disposing should drop the parameter from every listener map, and clone() should return a real copy of the parameter.

Today AbstractParameter25 overrides removeAllListeners. It asserts the instance is not yet disposed, removes `this` from each listener map that has been created, such as selectedListeners, and then calls the superclass version. That ties map cleanup to listener clearing instead of to the object's lifetime. A parameter that is disposed without that call probably stays as a key in the shared maps. I'd rather move the whole body into a dispose() override that ends with super.dispose(). The existing assertion, `true ^ isDisposed()`, then means "must not dispose twice", and a second dispose trips it. The doc on addActiveListener already says adding after disposal trips the assertion, so its reason only needs to name dispose instead of removeAllListeners.

The second problem is that getController returns BaseObject3, and clone() and the get*Owner overrides all return whatever getController gives. I'll narrow getController to ParameterBase7 so a concrete subclass can return a copy of itself. Parameter25 does exactly that through ParameterCopier. I still need to check that each get*Owner override's declared return type still accepts a ParameterBase7. The javadoc on clone() should say it yields a copy, not "rather than a copy", and the one on getController should call it a copy, not "the owner object".

A test should check three things. After dispose, the instance is absent from every listener map. A second dispose fails the assertion. clone() returns a distinct object of the concrete parameter class.